After a successful login, the login screen still broadcasts its "login succeeded" event through the unclear `EventBus.a().c(...)` calls. These should go through the standard EventBus default instance and post method, like the other screens, so every subscriber reliably hears about the login.

In the login activity, both success paths publish an `EventCenter` with `EVENT_LOGIN_SUCCESS` and then call `finish()`. One path runs after `stopCountdown()`; the other runs after the user is saved through `UserDataHelper`. Both publish with `EventBus.a().c(...)`, and what `a()` and `c()` resolve to is unclear. The new activity base imports `org.greenrobot.eventbus.EventBus` and registers subscribers through the standard API. Sibling screens such as the home fragments, the settings logout, the address editor and the pay entry screen are moving to `EventBus.getDefault().post(...)`. So I will use that same call here, which makes sure the event goes onto the same bus the subscribers register on.

I keep the event code and payload as they are, and I keep the post before `finish()`, so listeners still react while the activity closes. Any other `a()`/`c()` call sites across the project probably need the same change and still need a look. A test should check that each login success path delivers exactly one `EVENT_LOGIN_SUCCESS` to a registered subscriber before the activity finishes.